When a user logs in, the "logging in" progress spinner never goes away once the request finishes, whether it succeeds or fails. The spinner should close when the login request completes, so the screen does not stay stuck behind an indicator.

Right now the login click handler in LoginActivity builds the KProgressHUD as a final local variable, labelled with start_login and cancellable. Nothing outside that method can reach it, so the callback that handles the network result has no handle to dismiss it. LoginCallback2's onFinished only logs "finish", which probably leaves the HUD on screen until the user cancels it by hand. The fix is to move the HUD to a field on the activity and have onFinished call dismiss on it through its activity reference. I prefer onFinished over onSuccess or onError because it should run once per request, whichever way it ends.

RegisterActivity builds its hud the same way, so I turn that into a field too. Its callback still needs a look to confirm it dismisses the hud. There is one edge case: if the user cancels the HUD first, onFinished calls dismiss again. That is probably harmless, but worth checking. A test should pin down that the spinner is gone after both a successful and a failed login.